On the find-pet list, loading more pages redraws every row instead of just adding the new ones. A response with a null body also leaves the pull-to-refresh spinner running and shows a blank screen when there is no data. Appends should only add the new rows. A null response should stop the refresh and show the empty state when the list is empty.

When a further page arrives, the success branch appends contentDtos to datas. It then calls notifyItemRangeChanged(0, datas.size), which asks the adapter to rebind every existing row as changed. That is wasteful, can cause flicker, and gives no insert animation. I am recording datas.size before addAll and then calling notifyItemRangeInserted(start, contentDtos.size), so only the new positions get told. If a page is empty, the insert count is zero and nothing happens. The existing finishLoadMore call still handles the end-of-data marker.

In the null-body branch, the code only calls finishLoadMoreWithNoMoreData. If that response came from a pull-to-refresh, the refresh header probably never finishes. So I am also calling finishRefresh(true) there. When datas is empty, mLoadingAndRetryManager.showEmpty() should run so the user sees the empty view instead of a blank list. A test should check three things: an append inserts exactly the new range, and a null body ends the refresh and shows the empty state only when there is no data.